Caption inputs that are queued out of presentation order, as happens with reordered frames, are decoded in the order they arrive rather than by time. Captions should decode in presentation order, with end of stream always last, so text appears correctly.

Right now DecoderBase keeps pending inputs in an ArrayDeque, so they come out strictly first in, first out. InputBuffer carries a timeUs and a sequence number assigned at queue time, but nothing orders by them. With reordered frames, inputs at 30, 10 and 20 decode as 30, 10, 20. I'll make InputBuffer Comparable and switch the pending queue to a PriorityQueue. That's simpler than sorting on each dequeue or inserting manually into the deque. The ordering puts anything with flag 4 (end of stream) after everything else. Otherwise it sorts by timeUs, and on equal times it falls back to sequence. PriorityQueue isn't stable, so the sequence tiebreak is what keeps queue order for equal timestamps.

The field type changes from ArrayDeque to PriorityQueue, so any other code that uses deque-only operations on pendingOutputBuffers still needs checking. A test should queue 30, 10, 20, set the read position past them, dequeue output, and confirm the decoded times come out as 10, 20, 30.